Two local variable names in the SAP HR connector are misleading. The iterator created during setup is called as though it were a Salesforce iterator. In the employment-status error handler, a string holding the name of the failing output parameter is named like a boolean. Rename both so they say what they hold. Behaviour must stay exactly the same, but readers should no longer be misled.

In the setup block, the code builds a SAPHRIterator from IDMSchema and stores it in a local named salesForceIterator before passing it to setSaphrIterator. The name is probably left over from another connector, and it suggests the wrong system. I'll rename it saphrIterator so it matches the setter and the type. In generateCustomException, isOutputParamError starts as an empty string. It is then set to the first entry of PERNR, BEGDA, ENDDA or STAT2 that appears in the exception message. Later it is checked with Util.isNotNullOrEmpty. The "is" prefix implies a boolean, but the variable actually carries a parameter name, so failedOutputParam describes it better.

I considered turning the second one into a real boolean, since only its emptiness is checked. I'm keeping it a string because the matched name may be useful later, and a rename is the smallest change that leaves behaviour alone. Both variables are local to their methods, so nothing else needs updating. No new test is needed. The existing checks on the SP102625 exception, and on the pass-through of the "remote calls" message, should still pass unchanged.